The test helper that registers a downloaded book writes a catalogue row but never puts a file on the card, so every book a test adds is really missing. Tests cannot then tell a present book from one whose file is gone. Paths under /sdcard also point nowhere on the host. Added books should have a real file at the path the catalogue records.

Today addBook in BookOpening only builds ContentValues and stores the given path, quoted, as FILE_PATH. Nothing exists at that path. I want a test where a book's file is deleted and the viewer shows the open error ending in "(71006-90006)". That only means something if the file was there before the delete, and the delete must succeed, which the test asserts. A provider session test also registers a book under "/sdcard/SND/0001/contents/b1.book" and expects GET_FILE_LIST to return exactly the catalogue's file path. On a device /sdcard links to the card, but the host has no such link. So I run the path through ContentProviderUtils.resolveSdcardPath, create the file there, and store that resolved path rather than the raw one. That keeps the catalogue path and the real file in step, and the provider's answer can match getContent(...).getFilePath().

To make the file I create the parent directories first. Then I assert that the file either already exists or that createNewFile succeeds, so adding the same book twice does not fail. An IOException is rethrown as UncheckedIOException, because the helper's signature stays free of checked exceptions and its callers stay as they are. Paths outside /sdcard presumably pass through unchanged, though resolveSdcardPath still needs a look to confirm this. Tests should pin down that a freshly added book has a file at its catalogue path, and that the book becomes unopenable once that file is deleted.